The account API methods have misleading names left over from a parking-lock app. Login calls fetchLockInfo and sending an SMS login code calls fetchLockList. Readers have to look up each endpoint to know what a call does. The methods should be named for what they actually do.

In the login screen, the "login" tag builds a map with loginName, password, osType, bizClientType and deviceToken, then calls apiService.fetchLockInfo. The "sendCode" tag passes cellphone to fetchLockList. In the account service implementation these post to "user/login" and "user/sendLoginCode". The names come from an unrelated lock and parking domain, so nothing in the call site tells you which endpoint it hits. Only the Javadoc in the implementation does.

I'll rename the interface methods after their endpoints: login, sendLoginCode, logout, sendRegisterCode, and so on. I'll also update the interface docs and parameter notes to match. Renaming rather than adding aliases keeps one name per request. Because this changes the interface, every implementor and caller must move together, including the register and friends screens and probably others I still need to check, or the build breaks. Behaviour should not change, since the paths and parameter maps stay as they are. A useful check is that login still posts to "user/login" and the send-code call still posts to "user/sendLoginCode".